The note-writing screen relies on scattered magic numbers. The tag screen's request code is a bare 1001 in two places, the photo request codes are written in hex while their neighbour is decimal, and the small-image width of 200 is hard-coded both here and in the image utility. This makes it hard to confirm that the result codes stay distinct and easy for the two width values to drift apart. Please replace these literals with shared, named values without changing any behaviour. Also drop redundant casts on the JSON results, which add noise.

Today `WriteNotesActivity` starts the notes-type screen with `startActivityForResult(intent, 1001)`. `onActivityResult` then checks `requestCode == REQUEST_SET || requestCode == 1001` to read back the `IntentData`. The Javadoc above the request-code constants even tells the reader that these codes must stay distinct from 1001. Next to `REQUEST_SET = 1002`, the photo codes are written as `0x7d1`, `0x7d2` and `0x7d3`, which are 2001, 2002 and 2003. The mixed notation is the real problem: to check that the codes don't collide, the reader has to convert hex in their head.

For the tag screen I want to use the named constant `SettingActivity.REQUEST_NOTES_TYPE`, both where the activity is launched and in the dispatch branch, and reword the Javadoc to point at it. Adding yet another local constant would be the obvious alternative, but the point is to keep one source of truth for that code. Before relying on it, I have to check that `REQUEST_NOTES_TYPE` really exists and holds 1001, or at least a value that doesn't clash with 1002 or 2001–2003. Otherwise the dispatch would quietly stop matching. The photo codes keep their values and are simply rewritten in decimal, so they can be compared with `REQUEST_SET` at a glance.

The second magic number is the crop width. `onCreate` builds `strCropUrl` as "&width=200&height=200&compression=80", and `ImageUtil` appends the same literal 200 for width when building its thumbnail URL. I'll route both through `ConstantsInt.SMALL_IMG_WIDTH`, so the two places can't drift apart. I need to confirm that constant is 200, so the generated URLs stay byte-for-byte identical. I'm leaving height at its literal 200, along with compression 80 and the `&quality=` value in `ImageUtil`. Only the width is shared right now, and pulling in more would be speculative.

The casts on `FastJSONHelper.deserializeAny` are in the upload-success handler, which casts to `ResultObject<String>`, and the note-save handler, which casts to `NotesDetailModel`. Dropping them is only safe if `deserializeAny` is generic and infers its return type from the `TypeReference`. I'll check its signature first. If it returns `Object`, removing the casts won't compile and they have to stay. The unchecked cast on `ResultObject<String>` is the one that probably produces a compiler warning today.

Edge cases are few, because nothing should change at runtime. The main risk is a value mismatch: `REQUEST_NOTES_TYPE` differing from 1001 while `NotesTypeActivity` or some other caller still expects 1001. That would be harmless inside this activity, since both sides use the constant, but it is still worth a grep for other literal 1001 uses. The new import of `ConstantsInt` is needed in both `WriteNotesActivity` and `ImageUtil`.

A test should pin down three things. First, that `REQUEST_SET`, `REQUEST_PHOTO_IMAGE`, `REQUEST_TAKE_PHOTO`, `REQUEST_SELECT_PHOTO` and `SettingActivity.REQUEST_NOTES_TYPE` are pairwise distinct. Second, that the crop suffix still equals "&width=200&height=200&compression=80". Third, that the `ImageUtil` URL still carries "&width=200", so a later edit to the shared width is a deliberate, visible change.